In the confirm handler of the real-name dialog, the trimmed name is held in a one-letter variable `n`, which makes the validation and save call harder to read. It should get a descriptive name so the code says what it holds. Behaviour must not change.

When the confirm button is tapped, the handler in `NameAndIdCardDialog` trims the text from the `name` and `idCard` fields into `n` and `card`. It shows "请输入真实姓名" if the name is empty. It shows "请输入正确的身份证号" if `RealNameValidator.isValidIdCard(card)` rejects the number. Otherwise it passes both values to `CameraApi.saveRealName`, then dismisses the dialog and calls `listener.onVerified()` on the UI thread. The only problem is readability. `n` says nothing about what it holds, and it sits right next to the `name` EditText, so readers can confuse the widget with its value.

I'll rename the local to `realName`. It can't be `name` because that would clash with the view field, and `realName` matches the meaning of `saveRealName`. Every use is inside this one lambda: the emptiness check and the save call. So the rename stays local, and the order of checks, the messages and the callbacks all stay as they are. No test needs to change. If I want reassurance, a quick check that an empty name still shows the name prompt and a valid pair still reaches `saveRealName` would be enough.